When a player's skin or cape texture is already registered under its hash, the loading code reuses it and never notifies the caller's callback. Anything waiting on that callback, such as assigning a player's skin, never gets the texture. The callback should fire whether the texture is new or already loaded.

Right now the method looks up resourceLocation with textureManager.func_110581_b. When it gets null, it sets up downloadImageData with a callback that fires once the download finishes, and registers it with func_110579_a. When it gets a texture object back, it does nothing, and the comment even says the callback is not invoked again. That is the bug. A second player with the same skin, or the same player after a reload, never has its callback called, so that texture is probably never applied to them.

My fix is to add an else branch. When the texture already exists and callback is not null, I call callback.func_180521_a(type, resourceLocation, texture) right away, passing the same three arguments the download path passes. I also change the comment to say the callback is now notified at once. The null guard matters because callers may pass no callback. A test should load the same hash twice and check that the callback fires both times.